The Audio55097 activity carries some needless noise that linters and the compiler flag. The tint fields cast their hex literals to int even though the literals are already int. The track-info tasks are started with explicitly built one-element arrays, where varargs would do, and that array form is the only use of the AssetFileDescriptor import. This is a warnings and readability cleanup only, with no change in behaviour. Afterwards these spots should read plainly, raise no redundant-cast or unused-import warnings, and behave exactly as they do now.

Right now activeTint and inactiveTint are set to (int) 0xDFFFFFFF. The literal is already an int in Java, and its high bit makes it negative, so the cast does nothing. The three AsyncTask launches, StreamInfoTask, the asset task and LocalTrackInfoTask, each get a hand-built single-element array: new String[] { audioItem.uri } twice, and new AssetFileDescriptor[] { getAssets().openFd(assetPath) } once. AsyncTask.execute takes varargs, so passing the argument directly gives the same one-element params array. The explicit AssetFileDescriptor array is the only use of that import that I can find here, so once it goes the import becomes unused and should be deleted too.

I am keeping to redundant syntax and leaving the task classes and their callbacks alone. One thing to watch is that varargs on a generic type parameter can raise an unchecked generic-array-creation warning at the call site. For the concrete String and AssetFileDescriptor arguments the compiler builds a typed array, so I expect no new warning, but I should confirm that after building. The openFd call still runs inside the same try, so the IOException path for an asset stored compressed still ends in the existing catch.

No test needs new logic. Checks should confirm that the tint values stay 0xDFFFFFFF, and that each task still gets exactly one parameter: the URI for stream and local lookups, and the descriptor for assets. A build should show the import is truly unused and that no new warnings appear.